The static bridge functions in this class, which native code calls to post work to the UI thread, carry small pieces of clutter. One declares an explicit `: Unit` return type. Several copy `this.activity` into a local of the same name before calling `runOnUiThread`. The online-config bridges hold `VelriVel.instance.onlineParam` in a temporary and make a null-safe call on it. Neighbouring bridge classes are being tidied the same way. This class should read cleanly to match them, with no change in behaviour for native callers.

Right now `CContextRectZoomDockerStringHoldPriceException` spells out `: Unit`, which Kotlin already infers for a block body. Four functions begin with `val activity = this.activity`: the exit-dialog bridge, `CRCBoneHardDepthListenMsg`, `CIndexMtrlBodyCntPrimitive`, and the dialog builder that takes `btnOK` and `btnCancel`. Each one then uses that local for `runOnUiThread`, and the dialog builder also uses it for `AlertDialog.Builder`. The shadowing local only means the companion's `activity` property is read once at the start and then captured. Dropping the local means the lambdas read the property when they run. I'm assuming nothing reassigns it between the post and the run, and that probably holds, but it is worth a quick check.

The two online-config bridges, `CRCRecoverReleaseLowGlslThisSwapWindowInter` and `COtherLeftFloatZoreX86`, store `onlineParam` in a `val param` and call it with `?.`. I want to call it directly. That only compiles if `onlineParam` is declared non-null on `VelriVel`, so I need to confirm that type before changing anything. If it turns out to be nullable, the safe call has to stay. If it is non-null, the `?.` is dead and the compiler already warns about it.

`COtherLeftFloatZoreX86` keeps its `v != null` guard. That matches the convention in the sibling class of doing nothing when native passes null.

I'm choosing the inline form, not a shared helper, because the sibling classes are being cleaned the same way. They drop `val ac = activity`, and in `PRMP3Player` the `VelriVel` temporary is inlined. I want to keep that pattern consistent.

No behaviour should change. A build that compiles warning-free is the main check. If there are existing tests around the online-config bridges, they should still see `onUpdateOnlineConfigParam` and `getOnlineConfigParam(v)` called on the UI thread.